The double-exposure tool's first-use gesture hint over the photo does not behave as intended, and nothing checks it. On a first visit, once the photo's mask is made and the first bundled mask is applied, a hint should visibly fade in over the photo. The user's first touch should dismiss it and record that it has been seen. Opening the tool again should not bring it back. Without this, new users miss how to work the overlay, or returning users keep seeing a hint they have already dismissed.

When a mask request arrives, the dispatcher's case 4 for `SyvaVexFragment` stores the mask id and applies the mask, either at once or through a `SyvaVexLayoutChangeListener`. It then sets `onboardType` to `OnBoardType.DOUBLE_EXPOSURE` on the binding's `onboardingView`. It starts the hint only while `KEY_DOUBLE_EXPOSURE_ONBOARD` is still false in the view's preferences. But `FragmentSyvaVexBinding` and `DataBinderMapperImpl` declare `onboardingView` as a plain `View`, so that code cannot reach the gesture view's members. Those references have to become `OnboardingGestureView`, and case 4 has to move next to the other imports that need it. The call sites also shift to `binding`, `onBoardType`, `preferences.prefs` and `handlers[type]?.start()`.

The other half is the fade itself. `BrineLorDrawer` animates the circle and overlay alpha, but its update listener never calls back into the view. So the view is probably not redrawn while the alpha changes, and the hint would not visibly fade. I'm making the drawer's dispatcher a plain `() -> Unit` and calling it on each animation update. I'm also dimming the overlay to a quarter of the animated value so the photo stays readable underneath. Further files probably need to follow the new types.

The test extends the existing save flow in `SyvaVexActivityTest`. The obstacle is timing. `waitFor` currently calls `idle()`, which runs due tasks but never moves the clock, so a `ValueAnimator` would never progress. I'm switching it to `idleFor(Duration.ofMillis(10))`. Right after the activity is set up I pause `ShadowChoreographer`, so frames run only as the clock moves and the animation's pace follows the waits. Pausing before setup instead would probably stall the setup itself.

To read what the user actually sees, a `hintAlpha` helper advances 25 frames of 16 ms each, enough for the fade to settle. It then draws the hint onto an anonymous `Canvas` that records the paint alpha from `drawRect` and ignores `drawBitmap`. This avoids reaching into private animator state, and it checks the drawn result, which is the thing that matters. It starts at -1, so an assertion of 0 only passes if the view really draws the overlay with zero alpha. If the dismissed hint drew nothing at all, the test would fail, and I'd want to know that. That edge needs to hold in the view's drawing.

The scenario: wait for the mask to be selected, then wait for `onBoardType` to be set, so case 4 has definitely run. Assert the alpha is positive. Dispatch an `ACTION_DOWN` at (1, 1) and assert the alpha returns to 0, which shows the first touch hides the hint. After saving, I build a second `SyvaVexActivity` from the same intent. There I wait for its `onBoardType` to be set and assert alpha 0. Waiting for `onBoardType` first matters: without it, a 0 could just mean the hint had not started yet, rather than that the stored flag suppressed it.

The second launch depends on preferences persisting within one Robolectric test, which they should. It also depends on the touch handling actually writing `KEY_DOUBLE_EXPOSURE_ONBOARD`. I still need to confirm in `OnboardingGestureView` that the first touch both fades the hint out and sets that flag.